The Sendinfo and order screens are full of `!!` assertions and casts on the activity's view model and view binding. Examples are `activity.mViewModel!!`, `activity.binding!!`, and `(binding as ActivitySendinfoBinding)`, even where the activity's generic types should already give these properties their concrete, non-null types. The wanted outcome is that callers read `binding` and `mViewModel` directly, with no assertion or cast, and that behaviour stays exactly as it is.

In `SendinfoBeanLoader`, and in the save-toast coroutine below it, the code asserts `activity.binding!!` and `activity.mViewModel!!` before reading the text fields, `addressData` and `checked`. The same noise shows up elsewhere in the codebase. `SendinfoConfirmListener` and `OrderSubmitClickListener` assert these properties, and `SendinfoActivity`, `ConfirmDialogListener` and `SendinfoSaveCoroutine` cast `binding`, `viewModel`, `mBinding` and `mViewModel` to concrete binding or view model classes. That probably means the base `MvvmActivity` still exposes them as nullable or general types. Once the properties carry the activity's own binding and view model types, all of these `!!` and casts become redundant. I plan to drop them at every call site and not pile on more local casts, because the type parameters on `MvvmActivity<ActivitySendinfoBinding, SendinfoViewModel>` already express the intent. The property declarations on the base activity and the other subclasses still need a look, to confirm they are non-null and properly typed.

The edge cases I am deliberately leaving alone are the ones that stay explicit. `bean!!` in the "save to book" path still throws when types 4 or 5 have no loaded address. `addressData.value!!` in the delete path is also untouched. Reading views from an IO thread still assumes the binding is already set. Compilation is the main check that the types line up. Beyond that, a test should confirm that saving and deleting in edit mode behave as they did before, including the toast showing only when `checked` or `needSave` is true.